The configuration request and response messages don't build cleanly against the rest of the proto layer. They call dependency and builder methods under names that the other message classes do not provide. Reflection-driven operations such as toString, equality checks and field enumeration don't reliably reflect the message's real fields. A fully populated response from the server should parse, re-serialize byte-for-byte equivalently, compare equal to its rebuilt copy, and print the same text form as a DynamicMessage of the same type. This matters because logging, comparison and any generic handling of these messages depend on it.

Right now the static initializer for the configuration file descriptor passes the device dependency as DMDevice.getFileDescriptor() and later touches it again the same way. The device outer class is referenced elsewhere, for example in the ads API outer class, through getDescriptor(). The app dependency there goes through MyApp.getFileDescriptor(). So each outer class has its own accessor name, and the callers here need to use the one each class actually exposes. The dependency array order has to stay as it is, with Config, DMDevice, MyApp and Status matching the imports in the serialized data. Otherwise internalBuildGeneratedFileFrom will fail during class initialization. I only change the device call, in both places.

The builders have the same kind of naming drift. getConfigEffectiveInfoBuilder casts the nested builder to Config.ConfigEffectiveInfo.ConfigEffectiveInfoBuilder. The merge paths for app and device call mergeApp and mergeDevice on the child builders. The standard protobuf shape is a nested type called Builder and a typed mergeFrom, and the ads API file is moving from mergeInfo to mergeFrom in the same way. So I align getConfigEffectiveInfoBuilder's return type and cast, and both merge calls, with that. The Builder classes in the heartbeat file also gain their generic parameter. Probably the builders here need the same thing so that mergeFrom returns the concrete Builder. That still needs checking across the remaining outer classes.

The reflective side is the bigger problem. GeneratedMessage's default getAllFields walks the FieldAccessorTable, which finds getters and setters by reflection from the camel-case names such as "Code", "RequestId" and "Configuration". Given how these classes are laid out, with public bitField0 fields and hand-named accessors, that lookup is probably what makes toString and equals unreliable. I could try to make every accessor match what the table expects. But it is simpler and more robust to override getAllFields on both messages and both builders and delegate to one shared helper, MessageFields.of, which the heartbeat file already calls in the same way. I need to confirm its behaviour for message-typed and enum fields. I also override getDescriptorForType on the messages to return the static getDescriptor() directly, so it no longer goes through the accessor table.

For the builders, the field map comes from a buildPartial() snapshot instead of reading builder state directly. That keeps a single code path, and buildPartial doesn't enforce initialization. The cost is one allocation per call, which is fine for reflective use. One thing to watch is whether buildPartial touches the builder's state in a way that matters when getAllFields is called mid-edit, for example with nested single-field builders already open. I should check that it leaves them usable.

Other spots need the same treatment: the other outer classes the test lists (Config, Incentive, UnionConfig, UnionTracker, MyApp, DMLog, Stats, UnionConfiguration and the ads API) get matching overrides and renamed merge methods. The device and app builders also have to actually expose mergeFrom taking their own message type, or the merges here won't resolve.

A test should build a DynamicMessage of ConfigurationResponse, and of the other top-level types, with every field set, including repeated fields twice and nested messages a few levels deep. It should parse that with the generated parser and write it back. Then it should assert three things: the DynamicMessage re-parsed from the output equals the original, toBuilder().build() equals the parsed message, and toString matches the DynamicMessage's text. Non-ASCII strings, negative longs and the last enum value belong in the fill, so that encoding and enum mapping are covered too.